The selection explain task in the reader no longer matches the reworked reader view model. The selection key it compares against, the explainer entry point, the method that refreshes saved state and the panel field it fills have all been renamed or reshaped. It needs to work against the current view model again, with the same behaviour: only the current selection updates the panel, and quota is counted only for current successes. Its "daily_quota" write should also produce the same stored form as the pay manager's write, since both store one record under that key.

Today the task asks the view model's explainer to run an explain request for the selection range. It streams partial previews into the selection panel, and on success or failure it writes the final panel state. Each write is gated on the view model's current selection key still equalling the task's tag. On a success that is still current it calls updateQuota, resolves the result through the view model, checks the tag again, and stores the resolved value on the panel. updateQuota increments either wordSelectionCount or sentenceSelectionCount, depending on flag. It then re-serializes the whole quota into the "daily_quota" preference with apply().

The problem is that the view model has moved on. The key the task compares against is now pendingSelectionKey. The explainer is exposed as selectionExplainer with an explain call that takes the same arguments and preview callback. The post-success step is refreshSelectionSavedState. The panel keeps the resolved value in a result field instead of anchor. These are renames at the call sites. The ordering of the gates stays exactly as it is: the preview gate, the outer success gate before updateQuota, the second gate after the refresh call, and the failure gate. That ordering is what stops an older request from overwriting a newer selection, and what stops stale or failed results from using quota.

For the quota write I want to mirror how the pay manager now writes the same key. It builds DailyReadingPayQuota directly from date, openedArticleIds, wordSelectionCount and sentenceSelectionCount, and encodes it with the plain Json instance using the companion serializer cast to KSerializer<DailyReadingPayQuota>. Keeping copy and repository.json here would leave two writers of "daily_quota" doing it two different ways. I do it the same way, with the unchecked-cast suppression on the serializer. One thing still needs a look: whether repository.json has settings that differ from the default Json, such as how defaults or unknown keys are handled, and whatever reads "daily_quota" back has to decode what the default instance writes. The constructor arguments are positional, so the order has to match the class exactly. Swapping the two counters would silently miscount.

The flag semantics stay the same. True adds one to wordSelectionCount, false adds one to sentenceSelectionCount, and the other counter and openedArticleIds carry over unchanged. The write stays a single putString followed by apply(), so it remains asynchronous. If the selection changes between the refresh call and the second check, the quota has already been counted but the panel is not written. That is the current behaviour, and I keep it.

A test should pin down the following. A success whose tag still matches increments exactly the counter chosen by flag and clears loading, streaming preview and error while setting result. A success or failure after pendingSelectionKey has changed leaves the panel and the quota untouched. A failure writes the error message, falling back to the default Chinese text when the error has no message, and it does not count quota. The stored "daily_quota" string should round-trip through the reader's decoder with date and openedArticleIds preserved, and it should match what the pay manager writes for the same record.